The album's shots tab lists each collision of the car only by its time. Users can't tell where a collision happened without opening it. Each collision entry should also show its place, such as a street address, so it can be recognised in the list.

Today the J87 test in PlatformJobsTest opens the album for car(), clicks view 4 to reach the shots tab, and waits only for the collision's timestamp "2024-01-01 18:20:00" to appear among the view's texts. The shots list renders just the time. The place is probably in the collision data the platform returns, but it never reaches the row. I need to carry the address through to the row binding, most likely in the album fragment's shots adapter and whatever model it maps from. I should also check that the fake backend the test base connects to returns a place for that collision.

The test should pin down that the row shows the place as well as the time. I'll extend the existing wait so it also requires "深圳市福田区深南大道" in the album's texts, rather than adding a separate test. The rest of the flow stays unchanged: switch away to tab 1, confirm "碰撞" is gone, come back, then pick and download the alarm's video. This means that tab switch also reruns against a list that now carries places.